The codebase keeps parallel helper classes, StringUtils2 next to StringUtils and DeviceManager2 next to DeviceManager. Callers in the express query list and the transfer storage screens use the duplicates. Each caller should use the single main helper, so one implementation governs the behaviour.

In QueryExpressAdapter the receiver-name row is hidden with setGone(R.id.receive_man, false) when StringUtils2.isNullOrEmpty(item.getReceiveMan()) is true. Otherwise the row shows the name. StringUtils is already imported in this file, so I only need to point the check at StringUtils.isNullOrEmpty and drop the StringUtils2 import. The printer-status tips in the two transfer storage fragments work the same way: they call DeviceManager2.getInstance().isConnected(...), and those calls move to DeviceManager.

I'm not introducing a new helper, and I'm not keeping the "2" classes as thin wrappers. Both of those would keep the split alive. I still need to check two things. First, that StringUtils really has an isNullOrEmpty(String) whose null and empty handling matches StringUtils2; whitespace-only names are the likely difference. Second, that the DeviceManager singleton tracks the same connection state. The other files that use the duplicates need the same switch. A test should pin down that the receiver row is hidden for a null name and for an empty name, and shown for a real one.